The add-interested-area fragment no longer builds against the current project code. Its location search still calls RxBinding3 through the static RxTextView form, and it hands the list adapter a read-only list where a mutable one is now expected. Make the screen compile again without changing how location search or list population behaves.

Right now the fragment subscribes to etLocation through RxTextView.textChanges. It throttles with throttleWithTimeout at 200 ms and moves to the main thread before calling the presenter. In rxbinding3 the idiomatic Kotlin entry point is the textChanges extension on the view, so I am switching the import and the call to that. The throttle, observeOn and subscribe chain stays exactly as it is, and so does the lifetime comment about onDestroy.

populateView receives a List<BaseModel> from the contract, but updateDataset on interestedAreaAdapter probably takes a MutableList now. Other signatures across the project are moving the same way, for example onUserInterestedPlacesReceived and updateAgencySearchResults. I could widen the contract to MutableList instead, but that would spread the change to the presenter. Passing modelList.toMutableList() keeps the view contract intact and hands the adapter its own copy, so the presenter's list is never mutated underneath it. I still need to check whether updateDataSet has the same mismatch. A test should confirm that typing still triggers one presenter call after the pause and that populateView shows the full list.